The post screen's fragment and the view binders that go with it are cluttered with lint noise. Every ButterKnife lookup carries an explicit cast to a view type, even though the lookup already returns the type the field wants. Two layout branches compute a "screen third" value that nothing reads. A WebView is copied into a final local only so it can be passed straight on. The binders also import widget classes solely for those casts. I want the casts, the dead locals and the unused imports gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In onCreateView, each ButterKnife.findById call is cast by hand before it is assigned: to ParallaxSectionedListView for postList, to ImageView for postBadgeImage and postImageView, to TextView for postBadgeText, and to LinearLayout for postBadgeLayout. The postImageLoadingContainer lookup just below already assigns with no cast and compiles fine. That tells me findById is generic and infers its return type from the target. So the other casts are redundant, and the IDE flags them.

The inflated FrameLayout for postImageContainer is a different case. LayoutInflater.inflate returns a plain View, so that cast is real and must stay.

The same pattern shows up in the generated-style binders. PostFragment$$ViewBinder, SlideshowItemFragment$$ViewBinder and ListFragment$$ViewBinder cast the result of finder.castView, which is also generic over the target type. SlideshowItemFragment's binder goes further and casts findRequiredView's result to View, which is redundant when assigning to a View variable. Once those casts go, imports such as SwipeRefreshLayout, WebView, ImageButton, LinearLayout, TextView, ImageView, ParallaxSectionedListView and SloppySwipeRefreshLayout are unused in those files, so they go too. I'll leave the priceContainer assignment alone, since it is already uncast. Other files in the project probably follow the same pattern and still need a look.

There are two bits of dead code in the fragment. In both branches that size the post image container, `screenThird` is computed from DimensionHelpers.getScreenHeight and never read. The actual height is the minimum of the screen height scaled by post_image_max_screen_size_percent and minHeightPx, minus the header height. Deleting screenThird removes only one getScreenHeight call and a division with no side effects. The surrounding comment about minHeightPx capping the height still describes the remaining code, so it stays. Separately, `activityView` is just a final alias of postContent, made before the JavascriptInterface is constructed. postContent is a field, so the alias adds nothing. Passing postContent directly keeps the same object, and the "HeightCalculator" name that page scripts depend on is unchanged.

I'm not reaching for @SuppressWarnings or a lint baseline, because the code itself is the problem and suppressing would only hide it. One edge case matters: dropping a cast moves any type mismatch from a ClassCastException at the cast to one at the inferred assignment. That is still at the same line and still at runtime, so failure behaviour is effectively the same.

There is nothing new to test. The existing fragment tests, or a manual pass, should confirm three things: the post screen still binds every view, the image container gets the same height in both branches, and the WebView still exposes HeightCalculator to page scripts.